The video player screen and the code around it talk to the playback engine through members with names that say nothing: one-letter calls for the current position, the duration, play/pause state, playback state, seeking, preparing a source and releasing. The same letter means different things in different places. This makes the player code hard to read, review and change safely. Give these members descriptive names across the player screen, the popup service, the application class, the track dialog, the click listeners and the tests. Playback behaviour must stay exactly the same.

Right now the activity drives playback through the player wrapper with calls like `player.s()` for the current position, `player.n()` for the duration, `player.i()` for play-when-ready, `player.j()` for playback state, `player.q()` for the current window index, `player.o()` for the timeline, and `player.a()` for release. On the inner `player.player`, `f(window, pos)` and `p(pos)` both seek, `c(source, bool, bool)` and `l(source)` both prepare, `k()` seeks to the default position, and `d()` and `h()` read the content and buffered positions. Support code has the same problem. `Util.a_4` is the SDK level, `Util.s(uri)` checks for a local file, `Util.p` formats time and `Util.q` builds the user agent. Timeline and window fields, `trackSelector.e_4`, `mappedTrackInfo.a`/`.c`, `error.l`, and the decoder exception's `n`, `m` and `l` are just as unclear.

None of this is a behaviour bug. It is a readability cost. The worst part is letter reuse. `l` is the error type on the exception, the mime type on the decoder exception, and a prepare call on the player. `b` sets play-when-ready on both the wrapper and the inner player. `g` gets a window from the timeline, is the duration field on the window, and sends renderer messages. Reading `error.l == 1` next to `decoderInitializationException.l` invites mistakes. So I rename every one of these to what it does: `getCurrentPosition`, `getDuration`, `getPlayWhenReady`, `getPlaybackState`, `seekTo`, `prepare`, `release`, `SDK_INT`, `getStringForTime`, `currentMappedTrackInfo`, `decoderName` and so on.

I could add descriptive aliases next to the old members and leave the callers alone. That doubles the surface, and the cryptic names would stay in use. A straight rename at the declarations, with every caller updated, leaves one name per concept. The two seeking calls become `seekTo` overloads and the two prepare calls become `prepare` overloads. Overload resolution picks the right one by argument count, so `seekTo(newPosition)` with an int still reaches the single-position form. Anything I don't rename here, like `mappedTrackInfo.a(2)` and `t.r(...)`, stays as it is for now.

The edge cases are all about keeping behaviour identical. Every literal stays the same: playback states 1, 3 and 4, error types 0 and 1, renderer types 1 and 3, the unknown-duration sentinel -9223372036854775807L, and the 60 and two-minute thresholds. The clamping in the swipe-seek and skip-button paths must keep its exact comparisons. `seekTo(long)` still calls `getCurrentTimeline()` and discards the result. The audio-focus handler still calls `setPlayWhenReady` on a player it assumes exists for transient losses. I only change names, never control flow.

Beyond this activity, callers in other files need the same renames. `PopupService` seeks, prepares, sets play-when-ready and releases. `MyApp` builds the user agent, `TrackDialogHelper` reads track groups and their length, and `FrameCaptureClickListener` and `PopupButtonListener` read the position. The declarations in the player wrapper, the inner player, `Util`, `Timeline`, the track selector, the renderer and the exception classes have to be renamed to match. I'll grep for any leftover single-letter uses so nothing still compiles against a stale name.

The existing tests are the right guard. They should switch to the new names and keep asserting the same values. The popup test checks playback state 3, duration 7000, a carried-over position and play-when-ready true. The skip-button test checks positions 0, 10000, 12500 and 25000. The swipe test shows "00:30 [+00:30]" and lands on 30000. The decoder test sets `decoderName` and checks the dialog path. If all of these pass unchanged apart from the names, the rename hasn't altered behaviour.